The IM "my projects" fragment (ConstructMyProjectInImFunctionFragement) is hard to read because its names describe something it does not do. The request method is called as if it loads ERP user info, but it fetches the project organisation from service-project/getProjectOrg. The list the adapter shows and the adapter itself carry enterprise names, although they hold projects. The loop variables are enterprise-flavoured too. Please rename these so they say what they hold and fetch. Behaviour must not change. The sibling enterprise fragment has the same misleading request-method name and should be tidied the same way.

Today the fragment builds a list of MyEnterPriseInfoBean and an ImPersonEnterPriseAndProjectDepartmentmentAdapter over it, both in initDatas. On first load and on every pull-to-refresh it calls getPageErpUserInfoData. That method only issues a GET to service-project/getProjectOrg. When the result comes back, the success handler clears the display list and parses the response into ImPersonProjectOrgBean objects. It copies each project's serial and name into a fresh MyEnterPriseInfoBean, flattens every project's departments into CombiningDataDepartmentInfoList, caches that list, and calls refreshData on the adapter. The names don't match this flow. enterPriseInfoBeanDateList already carries the comment 项目列表, so it is known to be a project list. constructMyAllEnterPriseAdapter and the loop variables mEnterPriseInfoBean and myAllEnterPriseBean look carried over from the enterprise fragment. getPageErpUserInfoData says nothing about what it requests.

I'll rename the fields, the method and the locals. Renaming or replacing the bean and adapter classes themselves is a fair option. MyEnterPriseInfoBean is clearly being reused as a generic serial-plus-name holder, and the adapter's name covers both cases. But those types are probably shared with the enterprise fragment and maybe other screens, and the adapter takes a mode argument (1 here). Touching them would spread the change and carry real behaviour risk. So the classes stay as they are. Only names that live in this fragment change: projectList, projectAdapter, getProjectOrgData, and projectOrg and projectItem in the loops. Because the two loops use separate scopes, they can both call their variable projectOrg without a clash.

I'm deliberately leaving ImPersonProjectOrgBeanDateList and CombiningDataDepartmentInfoList alone, even though their capitalisation is odd. The cache setter reads from the latter, and renaming them isn't needed to fix the misleading names. The ErpSn/ErpName setters belong to the bean, so they stay too.

The sibling ConstructMyAllEnterPriseInImFunctionFragement has its own private getPageErpUserInfoData, which hits service-enterprise/getEnterpriseOrg. Renaming it to getEnterpriseOrgData, along with its two call sites in initDatas and onRefresh, keeps the pair consistent. Both methods are private, so no other callers should exist. A quick project-wide search for the old names is still worth doing, in case anything reflects on them or a comment mentions them.

The edge cases are all behavioural, and they must stay exactly as they are. The list is still cleared before being rebuilt, so a refresh doesn't duplicate rows. The adapter still holds the same list instance it was built with, and refreshData still receives that instance. isRefresh still becomes true on the first pull and then gates setRefreshing(false). The URL check in the success handler and the request URL still use the same service-project/getProjectOrg string. I'll check that each rename replaces every occurrence, so no stale field reference is left half-renamed. The compiler will catch any that is missed.

Since nothing observable changes, a test should pin down the existing behaviour, not anything new. Feeding the success handler a response with two projects, holding 3 and 2 departments, should give two adapter rows with the right serial and name. It should also cache five departments. Feeding the same response twice should still give two rows. A refresh should call the same endpoint and stop the spinner. The enterprise fragment should still request getEnterpriseOrg on load and on refresh.